The CBOR helpers are awkward to use consistently. Values get wrapped for encoding through a family of free-standing `cbor(...)` overloads. The field reader names its long accessor differently from its int accessor. Some call sites pass an `Int` straight into `Cbor.Int` while others convert to `Long` first. We want one uniform, readable way to turn a value into CBOR across all message and payload types, and matching names for the typed field readers. The encoded bytes and the decode limits must stay exactly as they are today, because peers rely on the wire format.

Today every `fields()` override in `ControlMessage` and every nested `toCbor()` wraps its values by calling a free `cbor(...)` function: `cbor(_card)`, `cbor(index)`, `cbor(maxTalkMs)`, and so on. `encode()` does the same for the type key, `Cbor.map(1 to cbor(type), ...)`. On the decode side, int fields are read with `f.int(n, range)` and `f.intOrNull(n, range)`, but long fields use `f.longInRange(n, range)`. Decode uses that for `locatedAt` in `Location` and for `maxTalkMs` in `FloorGrant`. The naming is lopsided, and the free overloads read inside-out next to calls like `audio.toCbor()` and `Speaker::toCbor` in the same lists.

I'm moving the helper API to extension form, so a value is converted with `x.cbor()` and the long reader gets the same short name as the int one, `f.long(n, range)`. This file then only needs its call sites rewritten. Each field keeps its key number and its nullability, and each decode keeps the same range: `0L..Long.MAX_VALUE` for the location timestamp, and `0L..3_600_000L` for the talk limit, with the existing comment that the constructor does not check it. One option was to keep the free overloads alongside the new ones as aliases. I'd rather not: two spellings for the same thing is exactly the inconsistency I'm trying to remove, and a single form makes it obvious when some site is still on the old style.

A few spots need care beyond a mechanical rename. `RoleChange` used `speaker?.let(::cbor)`, a function reference. A reference to an overloaded extension is clumsy to write and can be ambiguous, so I'll use a lambda, `speaker?.let { it.cbor() }`. Its doc comment still holds: a null speaker still yields a null field 2. The same goes for `accuracyMeters?.let { ... }` in `Location` and the padding field in the profile-carrying message. There the `takeIf { it > 0 }` guard stays, so zero padding still leaves field 4 out, and a positive value still encodes a zero-filled `ByteArray(it)`.

Outside this file, the other users of the old helpers need the same treatment. `DeviceError.encode()` and `PartnerArea.toCbor()` also call `cbor(...)`. In `SosPayload`, `Cbor.Int(it.latE7)` is given an `Int` directly. That probably stops compiling once `Cbor.Int` is settled on a `Long` argument, so those two fields need an explicit `.toLong()`, matching the accuracy and battery fields beside them, which already convert. I'll also have to check that no other caller still uses `longInRange` or the free `cbor` overloads, since anything missed will fail to build.

The wire format has to stay the same. Each extension must produce the same `Cbor` node the matching free overload produced. `Int`, `Long`, `String`, `Boolean` and `ByteArray` each have to land on the right major type, and a negative `Int`, such as a southern latitude in `latE7`, must still encode as a negative integer and not get widened oddly. The byte-array wrappers take `_card` and `_signature` directly. That is fine because encoding only reads them.

Tests should round-trip each message type through `encode()` and `decode` and compare the results. Where possible they should also compare the encoded bytes against known output, so a subtle type change in an extension fails the test instead of just changing the bytes quietly. Worth pinning down: a `FloorGrant` carrying a `maxTalkMs` like 60_000L still decoding through a sealed channel; a `Location` with a negative latitude and a null accuracy; a `RoleChange` with a null speaker; and the upper bound on the talk limit still being rejected past one hour.